Unpaid users' exports should end with our promo page, and today they don't. A free user's PDF or share contains only their own selected pages, and the export settings' page strip shows only the counter and those pages. We want the promo page to be the last page of an unpaid export, and to appear last in the settings strip as well. Tapping it there should offer premium. The promo page must not use up any of the user's free-share allowance. Premium users never see it, and it should disappear as soon as someone upgrades.

Right now `settingsListLiveData` combines `selectedPagesLiveData` with `pageNumberParamsInput`. From those it builds a counter item followed by one `PageImageItem` per page. The share path takes `pagesProvider()` and hands those pages to `sharing` through `limitedExportViewModel.controller.invokeWithLimit`, passing `pages.size` as the count. Nothing in the flow knows about a promo image, so unpaid exports come out with only the user's pages. That is the whole gap: both the preview strip and the produced file need a trailing promo page for non-premium users.

For the strip, I'll hold the promo URI in its own LiveData that starts as null. I'll chain one more `combineLatest` onto the existing pair, so the map receives the pages, the number params and the URI together. The promo item is appended through `listOfNotNull`. While the URI is null (premium users, or before loading finishes), the list is exactly what it is today. Nesting the pair is a little clumsy, but it reuses the combinator already in use here and avoids writing a triple combiner just for this. The promo item gets its own layout, `promo_page_item`, and an action that asks for premium from a dedicated spot. That spot is `PremiumSource.PromoPage`, posted on `premiumShareSourceInput`, and the fragment probably already turns that event into the premium screen.

Loading the URI means calling `promoManager.getPromoImageUri()`, which may touch disk, so I'll run it on `Dispatchers.IO` and post the result. I'll only do this when the user isn't premium at construction time. The user can also buy premium while the dialog is open, possibly by tapping the promo page itself. To handle that, I'll collect `premiumState` with the existing `PremiumCollector`, which calls its callback on every true emission. The callback clears the URI, so the strip drops the promo item at once. A false emission does nothing, so a non-premium start keeps the loaded URI.

On export, I'll compute the promo URI only when the user isn't premium and `isSharingUnlocked` is false. Unlocked sharing shouldn't carry the promo page. I'll append it as an `IndexedPageUri` with index `pages.size` so it sorts after every real page. I'll keep passing `pages.size`, not the enlarged list's size, to `invokeWithLimit`, so the promo page isn't charged against the daily limit. The limit callback and the chooser/zip flag stay as they are.

A few things still need a look. I need to confirm that `sharing` and the PDF builder accept a page at index `pages.size` without assuming contiguous document pages. I also need to check that page numbering doesn't stamp a number onto the promo page, and that the `AddPromoPageAction` and `PromoImageClearAction` wrappers route to `launchPromoPageSpot` and `setPromoImageUri(null)`. `getPromoImageUri()` is called again at share time, so it has to be cheap enough to run inside the share coroutine, or at least not block the UI.

Several existing tests assert a page count of two in the exported PDF for an unpaid user. Those now need to expect three: the document's pages first, then the promo page, and the checks on the number overlay should only cover the first two pages. I'll add a test that opens the settings screen and waits until the strip holds four items: the counter, two pages and the promo page. It will assert that the last item's view type is `promo_page_item`, then tap its image and check that an activity is started, which is the premium offer.